A local variable in TaskUtils that holds the files from the second directory is named touchWizFilesWithoutFilterArr. That name ties it to one vendor, but the array simply holds the second directory's unfiltered files. It should get a neutral name so the trimming code reads accurately and doesn't mislead future readers.

The method builds two arrays, one from directoryWithoutFilterFiles and one from secondDirectoryNoFilter, substituting an empty File array when either is null. It adds both to filesWithoutFilter and passes the combined list to TaskUtils.trimFiles with imagesToKeep and comparator. The second array is called touchWizFilesWithoutFilterArr, yet nothing in its source or use here is specific to that vendor. It is just the contents of the second directory. I'll rename it to lowerFilesWithoutFilterArr, which probably fits how the two directories are labelled elsewhere, though that still needs a look.

The variable is local, so only its declaration and its one use in addAll have to change. Behaviour stays identical: same null handling, same order of adding, same trimFiles call. No test needs new expectations, but any existing test of the trimming should still pass unchanged, which confirms the rename touched nothing else.